The marshaller that writes CartPageQuery.Customer still imports Intrinsics from g1 and ResponseField from r4. It also casts the id field straight to ResponseField.CustomTypeField. The other writers in app.raffle are moving to kotlin.jvm.internal.Intrinsics and com.apollographql.apollo.api.ResponseField. This one should match them so the package builds consistently against the same types.

RecordWriter.marshal null-checks the writer with Intrinsics.g. It then writes typename, id and accessToken from CartPageQuery.Customer.FIELDS at positions 0, 1 and 2. The id goes through writer.g after a hard cast to ResponseField.CustomTypeField. Once ResponseField comes from com.apollographql.apollo.api, that nested cast type may no longer be the one writer.g expects, which is probably typed against r4's custom-field class.

I'll switch both imports and use checkParameterIsNotNull for the null check, as the sibling writers do. Sibling writers handle their custom-typed fields in two ways: ItemWriter2 and ProductWriter3 go through the r4.q_2.custom helper, while CartItemWriter casts to r4.q_2.c_2. I prefer the helper because it keeps any conversion logic in one place. What r4.q_2 actually does still needs a look. The field order and the typename and accessToken writes stay as they are. A test should marshal a Customer and check that all three values reach the writer in order, with the id passed as a custom-typed field.